The paging callbacks drive the pull-to-refresh grid through calls whose meaning can't be read from their names: `gridView.o()`, `gridView.a(...)`, and a mode enum imported as `q`. Anyone touching refresh-complete or load-more behaviour has to guess what these calls do. The calls should use the library's readable names, so the paging code is understandable and safe to maintain.

NextPageCallback does two things to the grid. In both the failure path and the success path it calls `gridView.o()` after a null check, which apparently ends the refresh. After appending a page it calls `gridView.a(q.PULL_FROM_START)` when fewer than 20 new songs arrived and sets `hasMore` false. Otherwise it calls `gridView.a(q.BOTH)` and sets `hasMore` true. The names `o`, `a` and `q` are unclear, so the intent only shows through context. I'll use `onRefreshComplete()`, `setMode(...)`, and the `PullToRefreshBase.Mode` nested enum, imported as `Mode`. The control flow, the 20-item threshold, and the `hasMore` assignments stay exactly as they are.

This can't be done in one file. FirstPageCallback, the two recommend callbacks, the native-work handlers and PrivateWorkCallback use the same short calls. Some of them write the fully qualified `com.handmark.pulltorefresh.library.q`. They all have to move together, and the view classes behind `gridView` and `refreshView` probably need a look to confirm these methods exist under the new names. A test should pin down the modes. Fewer than 20 new items must leave only pull-from-start. Twenty or more must allow both directions. The refresh must complete on both the failure path and the success path.